The shared binding for the LED and 3D clock set screens calls its two image views "icon" and "badge" and describes itself as a generic row. They are really the back and save buttons, and the 3D screen's local names even swap them. Code and tests should say which view closes the screen and which saves the choice.

AnimationItemBinding holds a root, two ImageViews named icon and badge, a Lottie view, four TextViews and a trailing View, plus a type argument that it does not store. SetLedClockActivity gives the badge the save listener, with the preference editor and the model, and tests click icon to finish the screen. In Set3DClockActivity the view looked up with id 2131362073 is called saveBtn1, and the one with 2131362075 is called backBtn1. The LED screen passes those same two ids into the icon and badge slots, so one side has the names backwards. I'm renaming the fields and constructor parameters to backBtn and saveBtn, and rewriting the class comment to say both set screens use it and the 3D screen puts a text in the fifth slot.

This is a rename, so behaviour should not change. The constructor arguments are positional and several share a type, so a wrong order still compiles. That means both activities must pass the views in the same order, and the 3D locals need names that match their ids. The tests should click saveBtn and check that the stored Animation and ClockType values are written, and click backBtn and check that the activity finishes.